Once the phone reports that WeLink has exited, audio stays disallowed for the rest of the controller's life, even after the session is started again. Stopping a running session also never sends the exit-WeLink message to the phone. A restart should bring audio back, and a stop should tell the phone.

The `onExitWelink` branch sets `welinkExited`, and the comment there notes that nothing in the class ever clears it. `isAudioAllowed` therefore stays false permanently. `start()` already resets `huReady`, `initialized` and `welinkStarted`, so `welinkExited` belongs in that same reset block. That ties the flag to one session and avoids clearing it in some other message handler. The comment at `onExitWelink` should then say the flag lasts until the next `start()`.

The stop path has a separate ordering bug. It assigns `started = false` and only then copies `started` into `natural`, so `natural` is always false. The "send exit welink from phone" branch can never run. Capturing `natural` before clearing `started` fixes this. Tests should check two things: audio is allowed again after an exit followed by `start()`, and stopping a started controller logs and sends the exit message while stopping an idle one does not.